In the JavaScript bridge, `get_file_base64` and `get_img_data_url` keep the raw Base64 string in a variable called `dataUrl`, but it is not a data URL until the prefix is added. The name misleads readers and should say what the value holds. Behaviour must stay exactly the same.

In `get_file_base64` the local `dataUrl` starts as null. It is set to `Base64Encoder.encode(buffer)` after the asset is read, and it stays null if an IOException is thrown. In `get_img_data_url` a second local, also called `dataUrl`, takes that result and only then gets the `"data:image/jpg;base64,"` prefix. So in both places the name promises a data URL while the value is plain Base64. The comment in `get_img_data_url` already speaks of "the encoder returns X", which points to naming the value after its content. I am renaming both locals to `base64`. This is part of a wider cleanup of misleading names, like `path` becoming `playerName` and `kind` becoming `mode` elsewhere.

It is a pure rename, and nothing else changes. The null-on-failure path and the ternary in `get_img_data_url` keep the same logic. The `@JavascriptInterface` method names stay as they are, because JavaScript calls them by those names. Existing tests should still pass. The key case to pin down is that a missing asset returns null from both methods rather than a bare prefix.